The spinner's dialog-mode popup does not build: its dialog setup relies on a parameter holder that the alert dialog builder doesn't provide. The dialog mode should work again, showing the adapter's items as a single-choice list with the current selection checked and reporting clicks back to the popup.

Right now `SpinnerPopup` takes `builder.params` as a `DialogParams`. The builder it uses holds an `AlertParams`, so that declaration does not match. The popup also writes `params.onClickListener`, and for single-choice it needs an `isSingleChoice` flag, but `AlertParams` has neither field yet. I will type the local as `AlertParams` and add those two fields to that class, rather than casting or keeping a second params type. The builder's `create()` reads everything from `AlertParams`, so one holder keeps the adapter, the checked item and the listener together. I will also import AppCompat's `AppCompatSpinner`, since the popup probably works against that spinner type. I still need to check where it is referenced.

On edge cases: `checkedItem` is -1 when nothing is selected, and `create()` only checks the item when it is above -1. In single-choice mode `create()` does not dismiss on click, so the popup's `onClick` probably has to close the dialog itself. That still needs a look. A test should pin down three things: the selected position is checked and scrolled to, a click reaches the popup with the right position, and the dialog closes afterwards.